The contact module's data-binding view code still imports the old android.databinding support classes, and it takes UserTypeEnum from the contact API package. The app is moving to AndroidX with a shared enum in base service. This file has to compile against both.

This view-binding class in the contact databinding package imports DataBindingUtil from android.databinding. It also imports UserTypeEnum from com.pelneren.mobile.contact.api. The project is moving its data binding, annotations, RecyclerView, lifecycle and ConstraintLayout imports to the androidx namespaces. Once data binding runs as AndroidX, the old android.databinding.DataBindingUtil import probably stops resolving. UserTypeEnum also now lives in com.pelneren.base.service.enums, and other contact and course classes are switching to that path. If this file keeps the old package, it breaks or drifts out of step with them.

The fix is limited to the imports. DataBindingUtil should come from androidx.databinding, and UserTypeEnum from com.pelneren.base.service.enums. I'm leaving the other imports alone: Context, TextUtils, LayoutInflater, View, the router classes, ExtendBgDrawableFractory, DrawableFactory and AutoConstraintLayout. I assume the enum keeps the same constants in its new package, but I still need to confirm that, since any switch on user type here relies on them. There's no new behaviour to test. A clean build of the module, plus a check that the extended-info views still inflate and show the correct style for each user type, should be enough.